When a user attaches a document to a new patient document request and then picks the very same file again, the second pick should simply replace the first: the attached copy must still exist on disk, saving must succeed, and the request must carry exactly one file. Nothing currently checks this. Because both picks share the same display name, an implementation that writes the new copy and then removes the previous one could end up deleting the file it just made. We want a regression test for this path, alongside the existing over-10 MB refusal test.

The existing test suite covers opening a new request, filling it in and attaching a file that is too large: an oversized provider answers a query with the last path segment as the display name and a size of 11 MB, and the test checks that nothing is sent. That provider only supplies metadata, never content, so it cannot exercise a successful attach. Nothing covers re-picking a file that is already attached, and that is where I expect trouble. The copy of a picked file is probably named after the provider's display name, so a second pick of the same URI lands on the same path as the first copy. If the old copy is cleaned up after the new one is written, the cleanup deletes the only file, and `pickedDocumentPath` then points at nothing.

To test this honestly I need a picked file that really has bytes. I'll add a second provider, `NamedFiles`, shaped like the oversized one but reporting a small size of 22 bytes, with the display name taken from the URI's last segment, the same way a document provider would name it. I'll register it under its own authority and use Robolectric's shadow content resolver to supply an input stream of PDF-like bytes for the URI. The provider also needs `getType` returning "application/pdf" plus trivial insert, delete and update methods so it compiles.

I considered reusing the oversized provider with a different URI, but its fixed 11 MB size would trip the size check, so a separate small provider is cleaner than adding branches to the existing one. I'm adding the `ByteArrayInputStream` import for the stream supplier.

The test opens a new request, fills it in with a date five days back, attaches the same URI twice, and asserts that the file at `pickedDocumentPath` exists. It then taps the save button, waits for the "patientSuccessDialog" fragment to appear, and checks that the first stored patient document has exactly one file. That pins down both halves: the copy survives the replacement, and the earlier copy does not end up sent as an extra attachment.